In EncounterActivity, the three onRequestException overrides name their first String parameter "uri". That name does not match what the callback probably passes, which reads as error information. Readers can be misled. The parameter should be named for what it carries, and behaviour should stay the same.

EncounterActivity has three request-callback handlers, two anonymous and one in an inner class. Each overrides onRequestException(String uri, Throwable e). Two of the bodies are empty, and the third only calls DialogHelper.stopProgressDlg(). The string argument is probably an error description rather than a request URI, so "uri" misleads anyone who later wants to log or display it. I'll rename it to errorInfo in all three overrides, which matches the clarity pass in the related fragments where magic numbers give way to named constants and parameter names get fixed.

Java parameter names play no part in override matching, and none of the bodies reads the parameter. So this is a pure rename with no change in behaviour. I should still check the handler interface's declared parameter name so the two stay consistent, and check any other implementors in the project. There is nothing meaningful to test beyond confirming that the activity still compiles.